The live module's fragments and activities look up their views, layouts, strings and styles through a hand-kept `LiveResources` holder instead of the module's generated `R` class. They also import `NavigationHelper` from packages (`navigation`, `router`) that no longer match where the class lives. The result is a module that drifts from the real resource set and the current helper location. The module should refer to its resources and the navigation helper directly and consistently, so it builds against the actual project layout.

Right now `LiveNoticeFragment` inflates `LiveResources.LayoutRes.fragment_live_notice`. In `bindViews` it finds `tv_notice_content`, `tv_start_time`, `tv_end_time`, `tv_interval_time` and `tv_open` through `LiveResources.IdRes`. It imports `NavigationHelper` from a `navigation` package. The sibling files use the same holder for ids, layouts, strings (`network_error`) and the loading dialog style. Some of them import `NavigationHelper` from `router` instead, so the same class is reached by two different paths. I want every caller to use `com.mivefen.live.R` and `helper.NavigationHelper`.

I'm swapping to `R.id`, `R.layout`, `R.string` and `R.style` directly. I'm not keeping `LiveResources` as a thin alias. The generated class is already the source of truth, and any mismatch between the holder's names and the real resources would otherwise stay hidden. Resource names stay the same, only the qualifier changes. One spot needs care: the activity's `LiveResources.LoadingString.LoadingDialogStyle` becomes `R.style.LoadingDialogStyle`. I'll confirm that style is reachable from the live module's `R`, since it may come from a dependency. The vertical detail activity also imported `AppResources`, and that needs the same check. It has a few unclear single-letter imports too (`c_2` and others). I'll point those at the named types they stand for, such as `SafeClickListener`, with `onSafeClick` as the override.

Further files still reference `LiveResources` and the old `NavigationHelper` packages, so I'll search the module for both and update every one. The holder itself can probably go once nothing references it. A compile of the module is the main check. Beyond that, a smoke test that inflates `LiveNoticeFragment` with its arguments should pin down that all five views bind without being null.